Composables that build resized image URLs get the API endpoint through a Hilt entry point on the singleton component. Today the app's singleton component doesn't serve that entry point, so image loading can't get the environment's base URL. It should resolve to the same endpoint the rest of the app uses.

AppSingletonComponent already implements a long list of entry-point interfaces, such as the Hilt service and activity-retained builder entry points, so that code asking the singleton component for them gets an answer. ImageEntryPoint in uicommons is installed in SingletonComponent and declares environment(): ApiEndpoint, but it is internal to that module, so this component can't implement it. I'm making the interface public and adding it to the component's supertypes. environment() then just delegates to getApiEndpoint(), which reads provideApiEndpointProvider. That keeps resized image URLs on the same source that BaseUrlInterceptor uses, rather than a second provider that could drift.

I'll check that nothing else in uicommons depends on the interface staying internal. A test should get ImageEntryPoint from the singleton component and check that environment() returns the same ApiEndpoint as getApiEndpoint().